Three upgrade-SDK defects need regression tests so they stay fixed. First, an APK that is already fully downloaded is fetched again when the server reports its MD5 in uppercase. Second, checking for an upgrade for an app other than the gray-release one still stores gray-upgrade parameters whenever the server answers with status 3. Third, shuffling a domain list that contains empty (null) entries can crash instead of returning every entry. Each case should be pinned down by a test, so that wasted downloads, wrong gray reports and crashes do not come back.

The download manager decides a file is already present by comparing the MD5 of the local file with the record's MD5 using a case-sensitive `equals`. Hex digests are often delivered in uppercase, so a complete file fails that check and is downloaded again. I am making that comparison case-insensitive. In `UpgradeTask`, the condition `appId == "dummyId" && status == 2 || status == 3` has two problems. It compares string identity rather than content, and it binds as `(A && B) || C`, so any status 3 result saves gray parameters for any app. I am switching to `equals` and parenthesising the status test. In `UpgradeStringUtils.shuffle`, the slot test calls `result[pos].equals(IMPOSSIBLE_STR)`. Once a null domain has been placed in a slot, a later probe of that slot probably throws. Putting the constant on the left avoids this.

The tests go in `UpgradeSdkTest`, next to the existing download tests, and reuse its helpers: `check`, `download`, `server.requestCount(APK)`, `waitUntil` and `results`. For the MD5 case, I run a normal check, uppercase the MD5 on `info`, and download once, expecting result 1. I then record the APK request count, download again, expect 1 once more, and assert the request count has not changed. Asserting the count, and not only the return code, is what shows no second fetch took place.

For the gray parameters, I build an `UpgradeTask` directly with the app id "otherApp", a `DeviceInfo` and an `UpgradeDomain(1)`, and check "NewerShopping" at version "1". I wait for the callback and assert the status is 3, so the test really exercises the branch that used to leak. Then I assert that `GrayUpgradeStore.create(...).load()` returns null.

For the shuffle, I use an array of 20 entries with the first ten left null and the rest set to distinct domains. With that many nulls, collisions on null slots are very likely. I sort both the original and the shuffled list with a null-tolerant comparator based on `String.valueOf`, then compare them. This checks that every element, nulls included, survives the shuffle, without depending on the random order. The other edits to the SDK do not get dedicated tests here: the synchronized `getDomain` and `deleteFile`, disconnecting on redirects and errors, and keeping the port in the origin URL.